The settings screen has no view-model call for switching realtime notifications on or off. Turning the switch on without notification permission should only run the caller's "denied" handling and store nothing; any other change should be saved, and turning it on should schedule realtime updates for the chosen locations. Separately, enabling weather news only accepts callbacks of unusual callback types, so callers cannot simply pass ordinary Kotlin lambdas. Both should be straightforward for the screens to use.

Today WeatherViewModel has nothing for the realtime switch, so the fragment would have to check permissions, write the master flag and start the scheduler itself. I want one method that checks first and stops early: if the switch is being enabled and PermissionUtils.isNotificationPermissionGranted is false, call onDenied and return before preferencesHelper.setMasterEnabled runs, so a refused permission never leaves the flag stored as on. Otherwise I store the value, and only when it is on I call RealtimeWorkScheduler.scheduleRealtime, copying the addresses into an ArrayList and keeping null as null. Turning it off only stores false. Whether the work gets cancelled when the switch goes off still needs a look in the scheduler or worker. I pass null as the scheduler's second argument; its exact meaning is unclear and worth checking.

setWeatherNewsEnabled currently takes SwitchingFunction0? and SwitchedAction?, which callers cannot supply as plain lambdas. I am changing both to (() -> Any?)? and wrapping each non-null one into a function that calls it and returns Unit before passing it on. Null stays null. Tests should cover three cases. First, enabling without permission calls onDenied, does not write the flag and does not schedule. Second, enabling with permission stores true and schedules with the given addresses. Third, disabling stores false without scheduling. They should also check that each wrapped callback runs the caller's lambda exactly once.